The factory methods on PageGsonTypeAdapter are named getAdapter1 and getAdapter2. Those names don't say which paging mode each one sets up: total page count or total item count. Callers have to read the Javadoc to pick the right one, and mixing them up breaks paging without any warning. The factories should have names that state the mode, and existing callers should be updated to match.

There are two overloaded factory pairs. getAdapter1, with no arguments or with a set of key names including totalPageKey, sets isUsedTotalPage to true. getAdapter2, with no arguments or with keys including totalNumKey, sets it to false. Apart from the totalPageKey/totalNumKey parameter names on the keyed overloads, the only thing telling them apart is a Chinese Javadoc line ("使用总页数配置" versus "使用总个数配置"), so the numeric suffix tells a reader nothing. I'm renaming the pairs to getAdapterByTotalPage and getAdapterByTotalNum. The suffixes match the totalPageKey/totalNumKey parameters and the flag the method sets. I'm keeping them as static factories rather than exposing a boolean parameter, because a bare true/false at the call site would be just as opaque as 1/2. The method bodies, parameter lists and the isUsedTotalPage assignments stay exactly as they are. Only the names change, so serialization behaviour is unaffected.

This is a breaking rename for anyone who calls the old names. I'm not keeping deprecated aliases, which probably suits an internal utility, though that is worth confirming. Every call site has to be updated. The Gson setup that registers the adapter for Page with the keys "page", "max_per_page", "total_count" and "list" calls getAdapter2, so it moves to getAdapterByTotalNum. I still need to search the rest of the project, including docs and samples, for other uses. There is no logic to test beyond a successful build, but a round-trip test for each factory would pin down that the ByTotalPage variant reads the total page key and the ByTotalNum variant reads the total count key.